The parameter names on gerarLogsCartao in ServicoCartao2D_Braspag don't describe what the method logs, which is a card transaction's identifiers, status and origin. Most arguments are positional Strings, so misleading names make it easy to pass the wrong value. The names should say what each position holds.

Today gerarLogsCartao takes codResponsavel, listaItensCobrancasTD, valorTotal, nomePortadorCartao, logStatus, operacao, bandeira, operadora, numParcelas, numCartao, retornoPagamentoMap and codAluno. The Javadoc says the method logs a transaction's identifiers, status and origin, but none of the names mention a transaction id, a tid or an origin. Nine of the twelve parameters are String, so a caller who trusts the names can put values in the wrong slots and still compile. I rename the positions to aluno, itensCobranca, valorTotal, bandeira, idTransacao, status, urlReimpressao, tid, numUnicoTransacao, brandTid, dadosCartao and origemCartao. I keep every type and position as they are.

I considered reordering the parameters or grouping them into a single object, but that would break every caller and implementation. Renaming only leaves call sites compiling as they are. The same names-only cleanup is under way on CartaoON, ServicoAcordo and FinanceiroON. Because nothing is checked at compile time, I still need to look at each call site and at the implementing class. I need to confirm the argument in each position really is what the new name says. The implementation probably also wants matching local names. A useful test calls the implementation with a distinct value in each String position and asserts that each one lands in the matching log field, especially tid against brandTid and idTransacao against numUnicoTransacao.